When the Firestore query fails, `fetchBookmarkIds` throws out of the sync instead of returning the `Failure(TaskFailureException(14))` result its callers expect. A failed bookmark fetch, for example while offline, should come back as that failure value and not crash the sync.

Right now `fetchBookmarkIds` starts `result` as `Failure(TaskFailureException(14))`, attaches an `addOnSuccessListener` to the task from `getAllDocuments`, and then awaits the task. When the task fails, `await()` throws, so the default failure never reaches the caller and the exception escapes. There is also a timing problem: the listener sets `result` on a callback, so it is not clear the value is there by the time `await()` returns. I'll drop the listener, wrap the `await()` result directly in `Success`, and catch exceptions so a failed task falls through to the default `Failure`.

I won't use `runCatching` or a bare catch, because those also swallow `CancellationException`. That would break structured concurrency when the calling coroutine is cancelled, so I rethrow it explicitly. The return type stays `Any`, so callers probably need no changes, though it's worth a look at how they handle the result. Tests should check three cases: a failing task yields the `Failure` with code 14, a successful task yields `Success` with the documents, and cancellation still propagates.